Several Robolectric test classes each define their own private helper for finding the fragment currently shown in an activity's nav_host_fragment. These copies differ slightly, and one of them reads the fragment list instead of the primary navigation fragment. The tests should share one consistent way of getting the current screen.

Today MessagesTest and TransactionsTest each declare a private screen() on the test class. It returns a nullable Fragment taken from the nav host's childFragmentManager.primaryNavigationFragment, so callers write screen()!!. LoginActivityTest defines LoginActivity.screen() with the same lookup but with !! built in. ShareCardFragmentTest defines MainActivity.screen() using childFragmentManager.fragments[0], which can pick a different fragment than the primary navigation one. All of these classes extend AppTest, so I'll put a single extension, FragmentActivity.screen(), there. It returns a non-null Fragment via primaryNavigationFragment!!. Receiving FragmentActivity lets it work for both MainActivity and LoginActivity.

The call sites in MessagesTest and TransactionsTest then change from screen() and screen()!! to main.screen(). The local copies and their now-unused Fragment imports go away. AppTest needs imports for Fragment and FragmentActivity. Calls like waitFor { main.screen() is ThreadsListFragment } now throw instead of returning null when no primary fragment exists yet. That is probably fine because the nav host sets one at startup, but the polling tests need a look. ShareCardFragmentTest also needs a check that primaryNavigationFragment matches what fragments[0] returned there. Running the existing suites shows whether this holds.